The Facebook login and permission requests are still tied to GameActivity's static instance. Other integrations, such as Tapjoy, AppsFlyer, dialogs and the anonymous and Zis channels, are moving away from that dependency. Facebook login should instead launch from whatever activity the app treats as its main one. That way the social channel keeps working once GameActivity is no longer the single global entry point.

Right now FacebookChannel passes GameActivity.getInstance() to LoginManager in three places. The first is the initial login path when AccessToken.getCurrentAccessToken() is null. The other two are requestReadPermissions and requestPublishPermissions. Each call is guarded only by Instance != null. Nothing checks whether a GameActivity actually exists, so the login flow silently depends on that static. The rest of the codebase is being moved onto the com.meldelix.helper package. Where an Activity is needed, as for the AppsFlyer start or a Dialog, it uses WozContextHelper.getMainActivity(). Where a plain Context is enough, it uses WozContextHelper.INSTANCE.getApplicationContext(). Facebook's logInWith…Permissions needs a real Activity to start the login UI, so getMainActivity() is the right choice here, not the application context.

The change is mechanical: add the import and swap the three call sites. refreshToken and the rest of the class keep their current behaviour. getMainActivity() may return null before the activity is registered, much as GameActivity.getInstance() could be null before. The Instance guard doesn't cover that case, and I'd probably want to check what the helper returns there. A test should confirm that login and both permission requests receive the helper's main activity, and that a request made before any activity exists does not crash unexpectedly.